Each SDK test is supposed to start from a fresh SDK, but the SDKManager singleton is deliberately left alone when the SDK's static state is reset between tests. That rests on the assumption that every test's HZApplication builds a new one. If that is wrong, a test can run against a manager left over from the previous test, along with that test's application and state. Every SDK singleton, SDKManager included, should be reset between tests, so that nothing from one test leaks into the next and results do not depend on test order.

Today the test base resets singletons at the start of each test, in `startGame`, before it builds the `Game` activity. It walks the compiled classes under `com.jalnoren` and nulls every static, non-final field whose type is one of the SDK's own classes. It also sets `lastClickTime` back to 0. It skips fields of type `SDKManager`. The reason is timing: Robolectric has already created this test's `HZApplication` by the time `@Before` runs. Nulling `SDKManager` there would throw away the instance that application just set up. The catch is that if `HZApplication` reuses an existing manager rather than always making one, the previous test's `SDKManager` probably survives. Any other singleton the application sets up at startup would also be wiped by the reset before the test uses it. I still need to check how `HZApplication` obtains the manager.

The clean fix is to move the reset to the end of each test instead of excluding types. An `@After` method that clears everything, `SDKManager` included, leaves the static state empty. The next test's `HZApplication` then has to build it all anew. The exclusion and its comment can go, and the class Javadoc should say the reset happens after each test. JUnit runs `@After` even when a test fails, so a failing test still cleans up. The first test in a sandbox has nothing to clear.

The new `@After` method can take the name `clearSingletons` as a no-argument overload of the recursive `(File, String)` helper; Java tells them apart by signature. It needs the `org.junit.After` import. To cover this, a test should run two SDK tests in sequence and check that the second sees a different `SDKManager`, tied to its own application, not the first test's.